The flow code that connects sessions and registers keys is harder to read than it needs to be. In places it spells out full package paths for types it could name directly, even one that is already imported. It checks the Android version against a bare number, and it reaches `Build` through its full package in one spot while using it directly elsewhere. I want this file cleaned up so names read consistently, as part of a wider readability pass across the UI code. Connecting, streaming and key registration must behave exactly as they do today.

Right now the stream branch of the connect flow compares `current.protocol` against `com.nordavex.rdpfido.sessions.Protocol.Stream`. It assigns the prepared launch through `com.nordavex.rdpfido.viewer.StreamLauncher.pending`, even though `StreamLauncher` is already imported. It builds the intent with the fully qualified `StreamActivity` class. The display lookup tests `Build.VERSION.SDK_INT >= 30`. Further down, the registration call passes `android.os.Build.MODEL` as the user name, while the rest of the file already uses `Build` unqualified. Nothing here is broken; it is just noisy and inconsistent, and the bare 30 makes a reader stop to recall which release that is.

My plan is to import `Protocol` and `StreamActivity` next to the existing `Session` and `StreamLauncher` imports, then use the short names everywhere. I will replace 30 with `Build.VERSION_CODES.R`, which is the same API level, so the choice between `activity.display` and the deprecated `windowManager.defaultDisplay` does not move. I will also drop the `android.os.` prefix on `Build.MODEL`. Plain imports are simpler than import aliases, and aliases are exactly what makes the screens code hard to follow; that file is being moved off its oddly named alias onto readable slot names in the same pass. Before adding the imports, I still need to check that nothing else named `Protocol` or `StreamActivity` is visible in this file, because a clash would silently resolve to the wrong type.

Behaviour should be identical. The refresh-rate math is untouched: a missing display still counts as 60 Hz, and the result is still raised to at least 30000 millihertz. The launch is still stored in `StreamLauncher.pending` before the activity starts. A test should pin that a Stream-protocol session sets the pending launch and starts `StreamActivity`. It should also pin that a low refresh rate yields 30000, and that the registration user name still falls back to "phone".